When the ProfileInstallerInitializer callback runs on SDK 28 and above, the main-looper handler comes from an unclearly named helper, `h0.j_2.a`. This handler should be created through a standard, readable API. The behaviour must stay the same: an asynchronous handler on 28+ and a plain `Handler` below that.

In case 14 of `CallbackRunnable`, the code casts `first` to `ProfileInstallerInitializer` and builds a handler on the main looper. On SDK_INT >= 28 it calls `h0.j_2.a(Looper.getMainLooper())`. Otherwise it builds a plain `Handler(Looper.getMainLooper())`. The comment says only that the 28+ handler "comes from h0.j_2". That tells a reader nothing about what kind of handler it is. It also ties the code to a helper whose purpose is unclear. The intent is probably an asynchronous handler, so its messages are not held back by sync barriers.

androidx already offers exactly that in `HandlerCompat.createAsync`, and I will use it. I keep the version check, and the handler below 28 stays a plain `Handler`. The comment should say plainly that the handler is asynchronous. Once nothing else calls `h0.j_2`, it can probably be deleted, but I still need to check for other callers. The project also needs a dependency on androidx.core. A test on SDK 28+ should check that the handler is on the main looper and is asynchronous, if that can be observed, and should confirm the older path is unchanged.